On the Tien Len table, background music is tied to the sound setting: a player who turns sound effects on but never turns music on still hears music after joining a table. Music and sound effects should each follow their own setting, and the table test should catch it if they are ever tied together again.

Where the table sets up its audio, right after loadRingSetting, the engine's music master volume is set from the same flag as the sound master volume, isStarted. So enabling sound also enables music. The activity's fix is to drive music from its own flag, isReady, and leave sound on isStarted. I still need to check which stored preference each of those flags reads. The existing test, joiningShowsTheTableItsPlayersAndHost, never looks at volumes, so it passes whether the two are tied or not.

I want the test to store "isSound" as true through Prefs.putBoolean, using RuntimeEnvironment.getApplication() as the context. This has to happen before join("an"), because the volumes are probably read only while the table is being set up. After joining, the test checks that the music manager's master volume is 0 and the sound manager's is 1, comparing the floats with a delta of 0. Leaving the music preference unset is the useful case: music is expected to stay at its default of off, presumably, while sound is on. That is exactly where the old coupling would wrongly show music at 1. The horse-race table test gets the same two volume assertions, so both tables are covered in the same way.